The deposit screen shown when a currency has no network refers to its helpers through short, unclear names such as e_2, f_2, i_2, r_2, n0_2, x.f_2 and b8.k_2.c. Without checking elsewhere, nobody can tell what each one is. This makes the screen hard to review and change. The same holds for the sibling deposit and auth fragments. I want these references written with the readable library names they stand for. Behaviour must not change: the same view lookups, null checks, navigation arguments, view model wiring and coroutine launch.

Right now the fragment builds its view model through q0_2.c. It passes a class token from r_2.a and three provider classes that extend i_2 and implement yf.a_2. These providers share an owner held in an e_2 that jg.b_2.b returns. Navigation arguments come from an f_2 built with a class token and ArgumentsProvider. In onViewCreated, each view is found with b8.k_2.c, and parameters and bindings are checked through x.f_2.g and x.f_2.d. The reminder click launches SendReminderAction through ke.b_2.n on n0_2.c. The logic is easy to follow. The names are not, so a reader has to look each one up.

What each name stands for can be read off its use. f_2 is the lazy navigation-argument holder, so NavArgsLazy. e_2 is the lazy owner, so kotlin.Lazy. i_2 with a super(0) call and yf.a_2 form a zero-arity lambda, so Lambda and Function0. r_2.a becomes Reflection.getOrCreateKotlinClass. b8.k_2.c is the child-view lookup, ViewBindings.findChildViewById. The x.f_2 calls map by how they are used: g to checkNotNullParameter, d to checkNotNull, f to checkNotNullExpressionValue. n0_2 becomes Dispatchers, and k1.a_2.a_3.b is the empty CreationExtras. I keep the member names and string arguments exactly as they are. So Dispatchers.c keeps the c, and the message passed for the factory stays the same text.

I could also rename the rest: q0_2.c, jg.b_2.b, ga.b_2, ke.b_2.n, k1.a_2 as the extras type, and android.support.v4.media.a_2. I leave those alone. Their meaning is less certain from this file alone, and guessing wrong would change which method gets bound. A rename I can't back up from the call site isn't worth the risk. Keeping the scope to the names whose role is clear means every replacement is a one-to-one swap of the same symbol, with no change in behaviour.

The empty-extras fallback is the one spot I want to check. The ternary returns either CreationExtras.Empty.INSTANCE or an extras value typed as k1.a_2. That only compiles if k1.a_2 and CreationExtras are the same type or share a common type, so it still needs a look. The same care applies to the provider constructors. Each one now takes a Lazy or Function0, so the call sites in the constructor have to agree. That probably holds, since jg.b_2.b already returns the owner type I'm renaming. The view-lookup chain keeps setting id before each lookup, so the first missing view is still the one reported.

Other files need the same treatment. SelectNetworkFragment uses the same pattern, and ChangePassFragment and ImageUploadFragment use the auth flavour of it. In those, imports like x.f_2, yf.a_2 and androidx.lifecycle.a1_2 map to Intrinsics, Function0 and ViewModelStoreOwner. Nested helper classes there, such as DefaultFactoryProvider, also extend i_2 and implement a_2, and they need the same renaming. Imports of the old short names should go once nothing uses them. New imports for CreationExtras, ViewBindings, Intrinsics and Function0 come in where they're used.

Tests should show that behaviour is unchanged. The network name text should come from the navigation arguments. The title should be the fixed prefix followed by the currency. Tapping the network name should navigate with an action carrying the current currency and networks. The reminder button should reach the view model's send action. The view model should resolve against the fragment as owner. A layout missing one of the looked-up views should still fail with that view's resource name. Beyond that, a clean compile across all touched fragments is the main check.